The generated serializer for the Hatch idea-feedback write-sheet key imports CompositeDecoder, CompositeEncoder, DeprecationLevel and Serializer from app.messaging. Those are not the real kotlinx.serialization and kotlin types that GeneratedSerializer and the @kotlin.Deprecated annotation expect. The serializer should resolve against the real library types, matching the sibling serializers being fixed alongside it, so that the module compiles and interoperates with kotlinx.serialization.

Right now HatchIdeaFeedbackWriteSheetKey$$serializer pulls CompositeDecoder, CompositeEncoder, DeprecationLevel and Serializer from app.messaging. It mixes them with kotlinx.serialization.descriptors.SerialDescriptor. It declares childSerializers and typeParametersSerializers as returning Serializer[]. Those overrides have to match the signatures of the GeneratedSerializer it implements, and kotlinx.serialization's generated-serializer contract uses KSerializer. Retyping both methods as KSerializer[] and importing CompositeDecoder/CompositeEncoder from kotlinx.serialization.encoding and DeprecationLevel from kotlin is the fix. The other serializers in this batch (GoalSerializer, MessageSerializer, DisplayBadgeJsonSerializer and others) get the same treatment, so this keeps them consistent.

I'm replacing the imports in place rather than adding duplicates, because this file already imports the wrong names. Adding a second import of the same simple name would clash. The remaining app.messaging imports stay. That includes GeneratedSerializer, EmptySerializers and UiHelpers2. I still need to check that UiHelpers2.createSingleSpecArray and EmptySerializers.EMPTY really return something assignable to KSerializer[], probably by adjusting those helpers too. A compile of the module plus a round-trip serialize/deserialize of the key would pin this down.